The service grid holder does not build against the project's current APIs. It calls an unclearly named method to set the grid orientation and another to add the spacing decoration. It refers to HeaderViewAdapter under a bare recycler package and asks SiteConfig for the column style by a name it doesn't provide. It also uses click and data methods on ServiceItemAdapter that don't match that adapter. The grid should compile and bind as intended again: four or five columns, one spacing decoration, a guarded click handler, and the group's services filled in.

Today ServiceListHolder, on each bind, builds a GridLayoutManager with five columns when SiteConfig says so and four otherwise, then sets it vertical. It adds a GridSpacingItemDecoration(3, 0, true) only while isFirst is true, and creates a fresh ServiceItemAdapter wrapped in a HeaderViewAdapter. It disables pull-refresh and nested scrolling and installs a click listener that returns early on ActionGuard.isFastClick(). It then hides the list when there is no data, or shows it and hands data.getServiceList() to the adapter. The logic is sound. The calls are the problem: X2 and k are unclear names where the standard RecyclerView calls belong, and the other references probably point at names that SiteConfig, the adapter base and the recycler package no longer expose.

I mean to keep the behaviour exactly and only repoint each call. Orientation goes through setOrientation and the decoration through addItemDecoration. HeaderViewAdapter comes from app.recycler, which is where BaseLRecyclerViewFragment imports it from. SiteConfig's column check becomes isFiveColumnServiceStyle, and the adapter's listener and data calls become setItemClickListener and setItems. I won't restructure the isFirst guard or the per-bind adapter, because both are deliberate. The guard stops spacing from piling up on rebinds, and the fresh adapter keeps items from an earlier group from carrying over.

I still need to check that setItems(true, list) probably replaces the contents the way addData(true, …) did, and that setItemClickListener passes the same (view, item, position) arguments. A test should pin down that the column count follows SiteConfig, that the decoration count stays at one across repeated binds, that a fast repeat click opens nothing, and that an empty service list hides the grid.